In ServerProcessResponseHandler.getMessageType, the local that holds the single value returned by reader.read() is named as though it were a count of characters. That misleads anyone reading or maintaining the method. The name should say what it holds, a character code, and behaviour should not change.

getMessageType calls reader.read() in a loop until it gets a value above zero or retryCount reaches 99. It sleeps 100 ms between tries. It throws an IOException if nothing usable arrives, and otherwise returns that value as the message type. The variable holding the value is called characterCount, but read() returns one character code (or -1 at end of stream), not a count. The name suggests the loop is counting something, which is wrong and makes the retry condition harder to follow.

I'm only renaming the local to character everywhere it appears: the declaration, the loop guard, the assignment from read(), the check inside the loop, the post-loop check and the final assignment. I could also have removed the redundant messageType temporary, but I'll keep the edit to a pure rename so it is easy to review. The conditions, the retry limit, the sleep and the exception text all stay as they are. Nothing outside the method refers to a local, and no test should change.